The splash screen footer shows the generic theme icon and only the bare version string. It should show the icon for the product variant being run, and a fuller build summary next to the settings name and build date, so users can tell exactly which build they launched.

Today SplashFrame builds its footer from an icon label and a version label. The icon comes from ResourceLocator.getThemeIcon(false). The version text joins the formatted message, the settings name, BuildInfo.getVersionString() and BuildInfo.getBuildDate(), with the same separator entry from the strings table between each of the last three parts. When AppFlags.SafeMode is on, a safe-mode note is appended. The theme icon and the plain version string cannot tell one variant or build of the product from another.

I want to keep the layout, the separators and the safe-mode suffix exactly as they are. I will swap only the two sources: ResourceLocator.getVariantIcon(false) for the icon and BuildInfo.getSummary() for the version. Both methods probably need to exist or be added elsewhere, and I should check that getSummary does not repeat the build date that follows it. Any other place that calls getThemeIcon or getVersionString for the same purpose deserves a look. A test should confirm that the footer text holds the summary between the settings name and the build date, with the separators in place, and that a non-null variant icon is set.